Click-listener lambdas across the app name their View parameter inconsistently, using forms like view1 or view2. This is unclear, and in some places it sits right beside a local called view. Each lambda parameter should use one conventional name, v, so handlers read uniformly. Behaviour stays the same.

In ArticleDetailFragment, the "more" click handler on the member-info popup takes its clicked View as view1. It then calls dismiss(), opens the /member/rights route through Router, and reports the click with SensorsDataAutoTrackHelper.trackViewOnClick(view1). The name exists only because an outer local, view, already holds the inflated moment_more_about_member layout, and a lambda parameter cannot reuse an enclosing local's name. So the suffix is a workaround rather than a meaningful name. The tips dialogs and AudioView have the same pattern. AudioView uses view2 next to a captured view.

I am renaming the parameter to v rather than inventing per-site names. It is short, it does not clash with the outer view, and it is the usual Android convention. The one thing to get right is that trackViewOnClick must still receive the clicked View, not the captured layout view. In AudioView, dismissGuide must still get both the inflated guide view and the clicked one in the same order. No test is needed beyond confirming that the code compiles and that click tracking still reports the clicked view.